The push message store writes and trims rows by calling raw insert and execSQL on the handle from CardDbAdapter.openDatabase(). The database wrapper now offers its own named insert and delete-by-SQL operations, and the other card code is moving onto that API. This class should use those operations too, so that all storage access goes through one consistent interface.

Right now the insert method on PushMessageDb puts msg_content and a wall-clock receive_time into a ContentValues and calls insert("push_messages", cv) on whatever CardDbAdapter.openDatabase() returns, then returns that result. trimOldMessages builds a deleteSql string to remove the oldest message once the count reaches the limit, and runs it with execSQL inside a catch-all Throwable block. The wrapper returned by openDatabase is being reworked so that callers use its insertData and deleteDataBySql methods instead of the raw-looking insert and execSQL. Elsewhere, CardDbAdapter.getInstance now takes a Context, so probably the adapter's construction is changing around this too.

I'm only switching the two call sites and leaving the table name, the ContentValues, and the SQL text alone. I still need to check that insertData returns the same kind of value (a row id) so this method's return type still fits. A test should insert a message and read it back. A second test should fill the table to the limit and confirm that trimming removes exactly the oldest row.